Opening the scroll player with bad input crashes the app or leaves it in a broken state. If "videos" is missing, the loop building the player list throws. If it is empty, playback has nothing to start. A backgroundColor that starts with '#' but is not a valid color also throws. On top of that, closing or replacing the player within the short start delay still lets the old delayed start run and report success. These cases should fail cleanly, fall back sensibly, or do nothing. Pages torn down by the pager should also never stay stuck in the container.

Today the open path reads "videos" with optJSONArray and loops straight over userData.length(). When the key is absent, optJSONArray returns null and the loop throws. The same loop appears in the other method that builds a list from "videos", so both need the null guard in the loop condition. If the array is there but empty, the list stays empty. Execution then continues: any existing pager is torn down, a new pager is built and inserted, and 200 ms later mAdapter.videoStart() is called, which needs a first video. I check list.isEmpty() right after building the list and report an error through AssistUtil.errorPulbic with "videos is empty". I return before touching the existing mViewPager, so a failed open leaves the current player running rather than destroying it. Putting the check earlier than the teardown is the important ordering.

For backgroundColor, the code only checks startsWith("#"), and Color.parseColor throws IllegalArgumentException on strings like "#zz". The comment already promises a black fallback, so I wrap the parse and set Color.BLACK in the catch. That matches the existing else branch and needs no stricter pre-validation.

The delayed Runnable is the subtle part. It reads mAdapter at run time. If a second open replaces the pager within 200 ms, the first runnable would start the new adapter and fire success on the first moduleContext. If the pager is closed in that window, the runnable would still start playback and report success. I capture the pager into a final local before posting, and bail if it no longer equals mViewPager. This probably relies on close nulling mViewPager, which I still need to confirm. Cancelling the posted runnable would be cleaner, but runOnUiThreadDelay does not obviously hand back a handle, so the identity check is the simplest reliable option. In PlayerPagerAdapter.destroyItem, removeView currently runs only when a videoView is attached, so pages without a player linger in the container. I move it out of that branch so the page view always leaves the container.

Tests should cover several cases. Open without "videos" and with an empty array: each reports the error and does not crash, and a running player survives. An invalid "#..." color gives a black background. Two opens within 200 ms yield one videoStart and one success for the second call. Open followed immediately by close yields no playback.